When a user opens the camera from the tour photos tab and then cancels without taking a picture, the app still posts the pre-reserved image address and opens an upload for a photo that does not exist. Only a shot actually taken should go on to be posted.

In onActivityResult, request code 117 is the camera. Today that branch checks only that capturedImageURI is non-null and then calls postPhoto with it. The URI is reserved before the camera launches, so it is set even when the user backs out. Because resultCode is never looked at, a cancelled shot posts that empty reservation. The doc comment above the method even states this. The minimal fix is to require resultCode == RESULT_OK alongside the null check. That keeps the gallery (118) and upload (119) branches and the hand-off of other codes to the parent untouched. I also rewrite the comment so it describes the new behaviour.

Whether the reserved media entry should be cleaned up on cancel is a separate question, and I leave it alone here. The test should drive the camera path: pick option 0 in the dialog, deliver RESULT_CANCELED, and assert that no next activity opens. Because the reservation now has to succeed for that path to run, the stubbed media provider's insert must return a real address instead of null. After that, the existing gallery upload flow should still pass.